Exporting driver data to the SQL backup fails when one of the exported tables (cars, consumption records or logbook) has no rows. A new user, or someone who has never logged a trip, cannot make a backup at all. The export should always work: an empty table gives an empty section, and the other sections are still written. The dialog must also build against the standard AndroidX `Fragment` type in its import and constructor, in step with the related fragments and the renamed car data-access calls. The import path should keep working with the exported format.

The export builds each section the same way. It writes a header comment such as "-- export_consumption", loops over the cursor appending values followed by a comma, then cuts the trailing comma with `builder.substring(0, builder.length()-1)` before passing the result to `dialogFragment.escapeCsv`. When the cursor is empty, the builder stays empty, so the end index is -1. `substring` then throws a `StringIndexOutOfBoundsException`. The surrounding catch only handles `SQLException`, so nothing in this method stops the failure and the whole export is lost.

I could restructure each loop to join values without a trailing separator. The smallest change that matches the existing code is to guard the trim instead: take the substring and escape it only when `builder.length() > 0`, and otherwise use an empty string. I keep the trailing "\n" on the car and consumption sections so the next header still starts on its own line and the section layout stays the same for the reader. The logbook section is last and has no newline, and it stays that way. All three sections need the guard, because any table can be empty on its own.

Other work comes with this. The import branches call the car data-access methods under their new names `insertCarRow`, `insertConsumptionRow` and `insertLogbookRow`. The constructor and import switch from the unclear `n_2` type to `androidx.fragment.app.Fragment`, matching the callers such as the car dialog's `newInstance`. I still need to check that the insert methods cope with an empty data line. Otherwise a round trip of an empty section could fail on import instead of export. That is probably worth confirming in the data-access class.

A test should export with no cars, no consumption records and no logbook entries, and expect no exception. The output should contain each header, with an empty line after every header but the logbook one. A second case should have only one table filled and check that its values come out escaped and without a trailing comma. A round trip through import should then leave the database unchanged.